When a batch posted to /metrics or /shadow-ai contains one bad entry, such as an event without a timestamp or a null detection, the earlier entries are still reported before the request fails. A rejected batch should report nothing, so clients can retry it without producing duplicates.

Right now reportMetrics checks only that events is non-null. It then reports one record per event inside the loop, so an event without a timestamp fails part way through, after the earlier events have gone out. Its own doc comment says as much. The shadow-AI path is similar: it checks period_end but not the detections entries, so a null in the list probably fails only once reporting has begun. I'll validate each whole list up front, rejecting null events, events missing a timestamp and null detections, and throw IllegalArgumentException before requireApiContext is called. Building the records into a buffer first would also work, but a plain pre-check is simpler and keeps the loop unchanged. The doc comment has to be updated to match.

The test needs a valid entry placed before an invalid one on both endpoints. It should assert that each returns 400, which probably relies on the server mapping IllegalArgumentException to 400, and that the reported list stays empty.